In the terrace list screen, the view lookup for the state layout still uses a redundant explicit cast. Also, a comment near the first load names a loading-hide method that the callbacks do not call. This misleads readers. Tidy both so the code reads accurately.

In the screen's setup, `stateLayout` is assigned by casting the result of `findViewById(R.id.state_layout)` to `StateLayout`. With the generic `findViewById` that current Android APIs provide, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it changes no behaviour, provided the project compiles against an API level where `findViewById` is generic. That is probably true, but I should confirm it in the build config.

The comment above `showLoading2()` and `fetchList()` says both callbacks call `hideLoading`. The callbacks in this class actually clear the indicator through `dismissLoading`, so I'll correct the name in the comment. It's worth a quick look at the callback bodies to make sure both paths really reach `dismissLoading`, because that is the claim the comment makes. No test is needed beyond the screen still building and the loading indicator still clearing after the first fetch.